Hilt fragment base classes each build their own FragmentContextWrapper directly, both for the component manager and for the layout inflater's context. We want wrapper creation to go through Hilt's own FragmentComponentManager path in every fragment. That way every fragment gets its wrapper the same way, and any change to how Hilt builds it reaches them all.

Right now, setupComponentManager in this fragment creates a FragmentContextWrapper with new, around super.getContext(), only when componentManager is still null. It reads the get-context fix flag in the same branch. onGetLayoutInflater takes the parent inflater, clones it, and passes a freshly constructed wrapper to cloneInContext. The sibling Hilt fragments use a near-identical pattern: CountrySelector, Login, OTP, GenericOfferWall, GenericCart and ZMoney. So the fix has to land in all of them, plus probably further files, not just here.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments and cast the result back to FragmentContextWrapper. The field type and cloneInContext usage stay unchanged. The null guard and the flag read stay exactly as they are. The cast assumes the factory always returns that type. That needs a look; a mismatch would throw ClassCastException. A test should check that the component manager is created only once, and that the inflater's context is a FragmentContextWrapper tied to this fragment.